The user-profile works grid cannot be dropped into other screens. A host has no way to create the fragment for a given user or to learn the user's works count. It needs a reusable way to open it per user and report count changes.

PersonalWorksFragment already has a private workCountListener field of type OnWorkCountChange, but a host cannot set it, and nothing creates the fragment bound to a user. The new works classes elsewhere (PersonalWorksDataLoader with its own uid and its setOnWorkCountChange, PersonalWorksAdapter) need a host that knows whose works to load and where to send the total. I will add a static newInstance(uid) that puts the uid into an argument Bundle under "uid". I prefer arguments over a constructor parameter or a setter because the system re-creates fragments through the no-arg constructor, and only arguments survive that. I will also add a public setOnWorkCountChange setter that assigns the existing field.

The fragment still has to read "uid" back from its arguments, probably in onCreate. Arguments can be missing, so that path needs a null check. The listener is not kept across re-creation, so the host has to set it again. A test should check that newInstance leaves the uid in getArguments(). It should also check that a count pushed through OnWorkCountChange reaches the listener the host set.